The register screen sends the form even when the password and its confirmation differ, so users can sign up with a mistyped password. Registration should be refused with a clear message until the two match. The code countdown should also stop when the screen closes, instead of running on against views that are gone.

Right now the btn_register branch clears map and RSA-encrypts every field, then sends the request. It never compares etPw with etConfirm, so a typo in either field goes through unnoticed. I want to check that the two strings are equal before anything is encrypted. If they differ, I show "2次密码输入不一致，请重新输入" and return early, so no request goes out. The comparison is exact string equality, and two empty fields count as matching, which leaves empty input to whatever checks already exist. Separately, the verification-code countdown `time` is started but never cancelled, so it outlives the activity and keeps a reference to its views. Cancelling it in onDestroy before super fixes that.

The same timer problem exists on the other code screens, so they get the same onDestroy. I probably need to confirm that `time` is always non-null there. A test should type mismatched passwords and click register, then assert the toast and that no user was created on the server. After fixing the confirmation, the normal error path ("验证码错误") should still be reached.